Linear barcodes in small, tilted regions are often not read, because at their native size the straightened views leave too few pixels per module for the decoder. Small symbols turned between the quarter turns should also decode. Larger regions should not pay any extra cost.

Right now the tolerance stage takes `region.straightened()` as the straightened views. It turns each one further by quarter turns and tries the linear families on them. A small region that is straightened through an angle gets its bars resampled to roughly the same size, so thin modules blur together and the linear readers fail. I add, to the straightened list, views straightened at twice the size, using `straightenedDoubled()`. I copy the list into a new `ArrayList` first, because the returned list may be shared or unmodifiable and adding to it directly could break that. I only do the extra work when `straighten` is set and the region's pixel count is within `MAX_ENLARGED_PIXELS`. I cast to long before multiplying width by height so the product cannot overflow.

The `turned` array is sized from `straightened.size()`, so the doubled views get their quarter turns without any other change. Bounds found in a doubled view probably need scaling back to the region's coordinates, and that path still needs a look. A test should read a small, tilted symbol that fails today. A second test should check that a region over the limit gets no doubled views.